The panel content class still drives the Composer through a set of older call names: `isSkipping()`, the generic `end(false)` and `end(true)`, `changedInt(...)` and `currentLocalMap()`. The Compose runtime we are moving to expects the current API instead, so this code, and the other content classes written the same way, need to follow it. I want the panel's composition calls updated to that API with no change in behaviour. Skipping, the values remembered per `settingsVersion`, and the layout of row, column and picker nodes must stay exactly as they are today.

Each branch of this invoke function drives the Composer by hand. A branch checks the changed flags and calls `isSkipping()` to decide whether to skip to the group end. Remembered values are wrapped in `startReplaceGroup(...)` and closed with `end(false)`. Layout nodes are opened with `startReusableNode()` and closed with `end(true)`. The `settingsVersion` keys go through `changedInt(...)`, and each node reads its locals with `currentLocalMap()`. The generic `end(Boolean)` hides what is being closed, and these names do not match the runtime surface the rest of the project is moving to. The overlay, stats card and dictation screen content classes are being moved to the same names, so this file has to come along with them or it stops lining up.

The mapping is one to one, so I am keeping the structure of every branch as it is and renaming only the calls. `isSkipping()` becomes the `skipping` property. `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `changedInt(version)` becomes `changed(version)`. The boolean `end` has to be split by what it closes. Every `end(false)` here closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a reusable node, so it becomes `endNode()`. I could wrap the old names in small helpers instead, but that would keep the vague boolean alive and make this file differ from its siblings. A direct rename also makes the pairing of starts and ends readable at each call site.

Pairing is where a mistake would matter, so I am going through each `end` against its opener. In the speech settings branch the first `end(true)` closes the column that holds the title and hint. The spacer and language label that follow still belong to the row. The second `end(true)` closes the row, and the picker after it is a sibling of the row. Both become `endNode()` in that same order. The remember blocks inside the open-picker branch, and the dismiss and pick lambdas, each sit inside their own replace group. The column wrapper branch closes its node after `content.invoke`. Mixing up a group end with a node end would corrupt the slot table, not just misplace UI.

The `changed` switch needs one thought. `settingsVersion()` is probably an Int. If so, the new call hits the primitive overload and compares exactly as before. If it were some other type, the generic overload would box it, and equality on boxed numbers still behaves the same. So the rule that the cached `TranslateLanguage`, and the separately tracked set flag, are rebuilt only when the version changes is preserved. That holds even when prefs are written directly. The skip condition stays `(changed and 0x11) == 16` together with the composer's skipping state.

Some comments still say `end(true)`, for example the note that the column policy lays out children "before end(true) closes the node". They describe the same moment, but they will read oddly after the rename and deserve a look. The rest of the project also has to be checked for leftover old calls. The dictation screen uses a `currentLocals()` variant on a different composer type, so a plain text search for one name will not catch every call site.

Tests should pin behaviour, not names. With the 0x11 bits equal to 16 and a skipping composer, the content must be skipped. Changing `settingsVersion` must reread `translateTarget`, and not changing it must keep the cached language and set flag. The picker must appear only while the holder is true. The node tree must still show the title column inside the row, the spacer and label as row children, and the picker as the row's sibling.